The area-selection screen's method names do not match what the methods do. Something called "isGestureTimeout" sets up the title header. "isGestureLoginRequired" handles a network failure. "startUserLogin" only closes the loading dialog. Anyone reading this screen or its handler is misled into thinking it deals with gesture login. The methods should be renamed to describe what they actually do, with no change in behaviour.

In ActivityAreaSelectActivity, the setup code calls isGestureTimeout, and all that method does is call showDoubleImageButtonHeader with the title, the geographic-info icon and an AreaSelectConfirmListener. The method that fills in the city list ends by calling startUserLogin. isGestureLoginRequired shows the network_error toast and then calls startUserLogin too, and so does onLoadError. The comment on startUserLogin already says these three result methods end there to close the loading dialog, and its body is just DialogUtil.dismissDialog(loadingDialog6). The names have nothing to do with what the methods do.

The fix is pure renaming. isGestureTimeout becomes initHeader. isGestureLoginRequired becomes onLoadFailed, which pairs with the existing onLoadError. startUserLogin becomes dismissLoadingDialog. The bodies, the call order and the visibility stay as they are, so dismissLoadingDialog stays final and package-level, and the ordering comment before goToRegister still holds. onLoadFailed is public because ActivityAreaSelectHandler calls it in its fall-through branch, so the handler's call and its comment about the flag order need to change as well. Other callers may exist, so I still need to search the project for any remaining use of the old names. A test should check that a message with none of the flags set shows the network error toast and closes the loading dialog, and that a successful load also closes it.